When the background data refresh fails at any step (decoding, unzipping, parsing or the database rewrite), the handler is never notified, so the caller waits indefinitely. The refresh should always signal completion, and file streams should be closed even when writing fails.

The refresh thread removes the old zip, decodes the Base64 payload to a file, unzips it, parses it, replaces the rows, stores lastDate and then calls handler.sendEmptyMessage(0). The catch block only prints the stack trace. On any failure the handler never hears back, so whatever is waiting on it (probably a progress indicator or a follow-up step) hangs. I'll send the same empty message from the catch block as well. A failure still leaves lastDate untouched, so a later run downloads again. I'll update the comment to say the handler is signalled either way. A distinct failure message is tempting, but the receiver probably only checks for message 0, so I'd have to check its handling first.

Two leaks sit along the same path. In the unzip loop, bos is closed but each entry's bis never is. In the decode helper, out.close() is skipped if write throws. I'll close bis after bos and wrap the write in try/finally. A test should feed a corrupt payload and assert that the handler still receives message 0 and that lastDate is unchanged.